The do-in-background handlers for loading and release in the device-password activity, and in several sibling activities, reach the fixed OK result through pointless temporary variables. Each should return that result directly, so the fact that these tasks always succeed is obvious to readers.

Right now TASK_LOADING_doInBackground and TASK_RELEASE_doInBackground each call TiveDialogShow2.getIntIDWithDialogID with COMMON_DOINBACKGROUND_RESULT_OK. They store the value in intID_OK, copy it into intID_returnButton, and return that. The name intID_returnButton suggests the result might depend on a button or a branch. Nothing like that happens, and the existing comment on release already says it always yields the OK id. Returning the call directly makes that plain. I'm not adding a shared helper or a constant, because each activity keeps its own tiny handler, and a one-line return is the smallest change.

The Integer return type and the autoboxing of the int stay the same, so the completion handlers get the same value. The other activities' loading and release handlers get the same treatment, including the ones that use hashCode on DialogID. No new test is needed beyond a check that each handler still returns the OK id, so completion still takes the finish path.